The downloads screens (the per-show folder tray and the per-item download row) still get their view models, widget wrapper and connectivity state from older helpers that the rest of the widget code has moved away from. Because of this, these widgets are scoped and rendered differently from other widgets in a space, and their wrapper needs widget data that other widgets no longer pass. Please move both screens onto the same view-model scoping, widget content wrapper and connectivity source that other widgets use. Rendering should stay the same, as should per-show and per-item view-model separation and online/offline forwarding.

Today `DownloadsFolderScreen` and `DownloadItemScreen` get their view models from `keyedViewModel`, which takes an `id` and an optional `prefix`. They wrap their content in `WidgetContainer`, which needs `widgetCommons`, `widgetData` and `index`. Connectivity comes from `rememberNetworkMonitor().isConnected`. I want these screens on the shared widget plumbing: `widgetViewModel` for scoping, `WidgetContent` as the wrapper, and the component view model from `ViewModelUtils` for connectivity.

The first risk is view-model identity. `keyedViewModel` builds a key from a prefix plus an id. `widgetViewModel` takes one `key` string. So I build the same combination by hand: "DOWNLOADS_FOLDER_VM_KEY" followed by `showId`, and "DOWNLOADS_VM_KEY" followed by `itemId`. `DownloadButtonViewModel` and `DownloadSettingsViewModel` had no prefix, so they are keyed by `itemId` alone. They are different view-model types. Whether sharing the raw `itemId` key is still safe depends on `widgetViewModel` including the class in its lookup, and I still need to check that. If it uses only the key, the two would collide and would need a prefix each. Different shows or items must never share a view model, or one tray would show another's title or progress.

For the wrapper, `WidgetContent` takes `widgetCommons` and `indexInSpace`, so `viewModel.widgetData.value` is no longer passed. The null check on `widgetCommons` stays, so the tray and the item row still render only once commons are available. I should confirm that nothing else in these view models relied on `widgetData` reaching the container. It may simply go unused here now.

For connectivity, I swap `rememberNetworkMonitor()` for `ViewModelUtils.getComponentViewModel(currentComposer).supportController`. That needs `currentComposer` from the Compose runtime. The comment says the first value is sent on entry and each change after that. The existing `LaunchedEffect(viewModel, isOnline.value)` keeps that behaviour, as long as `supportController` exposes a flow of the same boolean meaning as `isConnected`. I need to verify the type and meaning before relying on it, because `isOnline.value` is forwarded to the view model as is. Both old imports become unused and go away, as does the `WidgetContainer` import.

Tests should pin down a few things. Two folder screens with different `showId` values must get distinct `DownloadsFolderItemViewModel` instances, and the same holds for `DownloadItemScreen` with different `itemId` values. The download button and settings view models must stay separate instances for the same item. Nothing must render while `widgetCommons` is null, and content must render inside the wrapper once it is set. A connectivity toggle must reach the view model, and so must the initial value on first composition.